Tapping a row in the dictionary page's character or word list opens the word screen without saying which word was tapped, so every row leads to the same empty entry. Each tap should open the entry for the word in that row. Row meanings should also show readable text where they contain escaped Unicode characters.

Today WordListAdapter holds its rows in a words array and reports clicks only as a view and a position through OnItemClickListener. The fragment's handler starts route 104 without the word, because it has no way to get the SearchWord behind a position. The simplest fix is a getWord(position) accessor on the adapter that returns words[position]. The fragment can then pass the tapped word on. Changing the listener signature to hand over the word directly would touch every caller, so a lookup by position is less invasive. The index is not range-checked, and that is probably fine because positions come from the bound rows.

I am also switching the meanings text from LessonUtils.formatText to LessonUtils.decodeUnicodeEscapes. The joined meanings can hold escaped Unicode sequences that need to be shown as characters. A test should check that clicking row n opens the word at index n, and that escaped meanings render as readable text.